In the shop list, the raffle countdown behaves wrongly once rows get reused. When a row that showed a shop with a raffle is recycled for a shop without one, the first shop's countdown keeps running in the background and keeps changing that shop's stored end time. Leaving the list screen does not stop the countdowns either, so they keep ticking after the activity is destroyed. Each shop's countdown should run only while its row shows that shop's raffle, and every countdown should stop once the user leaves the list.

Each raffle row keeps a RaffleViewInfo holding its own `new Handler()`. Its runnable decrements the end time, writes the shop back into servList, updates the text, and reposts itself every 1000 ms until stopTimer removes it. In ShopsAdapter's getView, the no-raffle branch only hides layoutRaffle. So a row that moves from a raffle shop to a shop without one leaves its old RaffleViewInfo ticking on that handler. The timer is tied to the thread's looper, not to the row or the screen, so it never stops on its own. Nothing in the destroy path stops it either, so it outlives the activity.

There are two fixes. First, in the else branch I read the RaffleViewInfo stored on layoutRaffle under R.id.tagRaffleViewInfo. If it is there, I call stopTimer and clear the tag, so a later raffle on the same row starts a fresh countdown. Second, I drop the private Handler and post through the `days` view with postDelayed and removeCallbacks. View-posted runnables are tied to the view's attachment, so when the screen is destroyed and its views leave the window, the countdown should stop with them. I don't need to hook the activity lifecycle or track every live RaffleViewInfo in the adapter. The other route would keep the Handler and add an adapter-wide stop method called from onDestroy. That needs bookkeeping the view already does for me. I still need to confirm that the raffle branch sets that tag, and that it stops any earlier timer before starting a new one.

The test sets the city to Moscow, sets up AllShopsActivity, and waits for two rows. Row 0 must be "Столица моды", which has a raffle. It rebinds that row to position 1, "Шаги", which has no raffle, advances the main looper three seconds, and expects the end time unchanged. Binding position 0 again must make the time fall. After pause, stop and destroy, plus one second of idling, the end time must hold still over three more seconds.